The Robolectric tests each repeat the same plumbing. They reach the API client through the full ApiRetrofit singleton chain, write a fake picture into the activity's cache directory by hand and wrap it in a file Uri to answer an image pick, and dig dialog text out through the window's decor view. AlbumTest and DiaryTest carry their own private copies of some of this. I want that plumbing shared once in the common test base, so each test reads as the user flow it checks. Every existing assertion must still hold.

Right now RefundTest walks the refund flow: no-VIP dialog, then MemberActivity, then picking a proof image, submitting, and checking the server's stored record. To answer the ACTION_GET_CONTENT pick it builds a File named proof.png in edit.getCacheDir(), writes a 64-byte array that starts with the PNG signature, and passes Uri.fromFile of it to receiveResult. It reads the two dialog titles with text(dialog.getWindow().getDecorView(), R.id.title). It fetches the held refund through ApiRetrofit.getInstance().getApiService(). DiaryTest does the same file dance with pic.png and keeps a static API field. AlbumTest defines its own api() and its own count/item helpers. The same few lines are copied across files, and each copy is a place to drift.

I want Base to own these. Base already goes through ApiRetrofit.getInstance().getApiService() in login and couple, so an api() there serves those callers too, and AlbumTest's private copy can go. For dialogs I add a text overload that takes a Dialog and returns "" when the dialog is null or the view is not found. Dialog.findViewById already searches the window, so the decor-view detour is not needed. Returning "" rather than throwing means the overload can sit inside until() polling while a dialog is still appearing. The current direct calls would throw a NullPointerException in that window. For the image pick I add a helper that takes the activity, a base name and the bytes, writes the file and returns the Uri. The test then only states what content it offers. Base will need File, Files and Uri for this. RecyclerView moves there too, for a shared count(Activity) and row(Activity, i) over R.id.rl that replace AlbumTest's id-taking versions.

Adding a Base.api() clashes with AlbumTest's own static api() only as a hiding method with the same signature. Removing the local one is cleaner than leaving two. DiaryTest's API field calls become api() calls. The helper probably appends ".png" to the name so that proof.png and pic.png keep their names. I should check that the upload path does not depend on the extension in any other way.

Once the helpers exist, RefundTest loses its Uri, ApiRetrofit, File and Files imports. DiaryTest loses those plus RecyclerView and ApiService. AlbumTest loses the same set except RecyclerView and switches to count(a) and row(a, 0). Other test classes probably hold similar copies and should move over as well, so they need a look.

The tests themselves pin the behaviour. They are not meant to change meaning. In RefundTest the uploaded bytes must still round-trip: the image fetched from held.getImgUrls() must equal the 64-byte array. Both dialog titles must still match exactly. The second submit must still start no activity. If all of that passes unchanged against the shared helpers, the refactor preserved what the tests guard.